The creature tests no longer match how the test host behaves. Spawn checks go through a `SpawnPlacements` helper that is going away. Advancement progress is granted and revoked under a made-up criterion name, "requirement", instead of each advancement's real criterion. One case drives its loop with a vanilla advancement it should not be using.

The Paranoia creature (`TheLevel1CreatureEntity`) has a natural spawn rule, but no test shows that it spawns by itself in level_1 and never in the overworld. Its natural spawning should be covered like the other creatures, so a broken spawn rule is caught.

Right now `canSpawn` calls `SpawnPlacements.checkSpawn`. That helper is being dropped in favour of the vanilla entry point, `m_217074_`, which takes the same arguments: type, level, spawn type, position and random. The load test needs the same call, so both places should move together. The name `m_217074_` is unclear to read, but it is the method that actually evaluates the registered placement predicate. That makes it the more faithful check anyway.

The advancement calls hard-code "requirement" as the criterion for every award and revoke. This probably only worked while the host ignored criterion names. If awarding now has to name a criterion the advancement really has, then "requirement" silently does nothing. The Relentless tests would then fail for the wrong reason. So I use the real names: "get_stone" for the stone advancement and "iron" for smelt_iron.

In the loop that must not trigger Relentless, I swap `minecraft:story/root` for `the_space_between:cursed_advancement`. The point of that loop is to earn sixty advancements that are not the iron trigger. Using the mod's own advancement keeps the test off a vanilla criterion name I would otherwise have to guess. That call still passes "requirement", so I need to check that this is really the criterion `cursed_advancement` declares.

For Paranoia, I could call `canSpawn` at a chosen spot, but that only tests the predicate, not the natural spawner picking the creature. So I let the world tick and look for an entity that appears on its own.

The setup works like this:
- The player stands at (6000.5, 86, 0.5) in creative.
- I build a dark pocket: a floor at y -36 and a roof at -33, filled only in a ring 23 to 41 blocks from the player.
- That leaves two air blocks above the floor, at -35 and -34.
- The inner radius keeps spawns outside the usual minimum distance from a player. The outer one keeps them close enough to exist and to fit the search box.

I search the box x 5950 to 6050, y -64 to 0, z -50 to 50. I tick up to 20000 times or until something shows up.

I run the same room in level_1 and in the overworld. In level_1 exactly one creature should appear, standing at y -35 on the floor. In the overworld none should appear.

Some edge cases need care:
- I set `Level1BeenGenerated` to true before teleporting, because level-1 arrival probably generates structures that would disturb the room. I restore it afterwards.
- After each level I tear the room down with air, so the second pass and later tests start clean.
- A count of exactly one also guards against the spawner filling the room with a pack.
- In the overworld the loop runs its full length, so this test is slow by design.

Beyond this file, the load test switches to `m_217074_` as well. It now builds its own nether `ServerLevel` with `nether_wastes` as the biome, instead of fetching the server's nether. That test still expects every registered rule to refuse the nether, and Despair and Torment to register none. The host probably needs to run natural spawn cycles during `tick` for the new test to pass at all. I should confirm that before relying on it.